When the game is opened from a deep link whose launch intent carries no extras, the query parameters on the link's URI are ignored and never become the app's deeplink parameters. Parameters from the URI should be picked up whenever the launching activity matches, whether or not a bundle of extras is present. This matters because links that carry their parameters only in the URL otherwise lose them entirely.

In OrderPayManager, once the intent's component class name contains LaunchManager's activity name, the code reads intent.getExtras(). The params HashMap, the loop over intent.getData() query parameters and the call to AppConfig.getInstance().setDeeplinkParams are all nested inside the null check on that bundle. So if b is null, the URI is never examined, even though its query parameters have nothing to do with the extras. That nesting is the cause. A plain deep-link launch, a URL with query parameters and no extras, probably hits exactly this case.

I'll declare params before the bundle check. The extras loop stays inside it, and the URI handling and the setDeeplinkParams call move out to the activity-match level. The existing guard still applies, so setDeeplinkParams only fires when params.size() > 0. An intent with neither extras nor data changes nothing, as before. When both are present, URI query values are still put after the extras and overwrite matching keys, the same precedence as today. I'm not duplicating the URI loop into an else branch, because the single unnested path is simpler. A test should launch with only a data URI with query parameters and a null bundle and check that AppConfig receives them. It should also check that a combined extras-plus-URI launch gives the same merged map it gives today.